In the message center, pulling to refresh can leave the list behaving badly. Old rows stay on screen while the list data has already been emptied, and after one load finishes, further loading, such as paging in more messages, can stay blocked. Refreshing should clear the list right away and let later loads run normally.

Right now requestMessages clears messageBeanList when it holds entries, then asks messageManagerPresenter to load again. It never tells messageItemAdapter about the clear. The RecyclerView still believes the old items are there while the backing list is empty. That leaves stale rows on screen and risks inconsistency errors if the user scrolls or the view rebinds before new data comes in. The simplest fix is to call notifyDataSetChanged right after the clear, inside the same size check, so the adapter matches its data.

The second problem is the isLoading flag. It probably guards against triggering a new load while one is in progress, likely in the scroll listener. showMessages stops the swipe refresh but never resets isLoading, so after the first response the guard may stay set. I'll reset it at the top of showMessages, before the null and return-code checks, so it is cleared on every response path. I still need to check whether the error callback resets it too.

A test should cover two things. After a refresh, the adapter count should be zero before the response arrives. After showMessages runs with success, failure or null data, isLoading should be false.